In DevicesListAdapter, the unfocused color for a device row's name and checkbox is looked up through an attribute reference whose name, n6.a_2.h, says nothing about its purpose. The reference should point to the app's own theme text attribute. That keeps the row colored correctly and keeps it in line with the other adapters and fragments.

In the non-highlighted branch, DevicesListAdapter calls Common.getColorAccordingToTheme(context, n6.a_2.h) and uses the result for tvName's text color and ivCheckbox's buttonTintList. The highlighted branch uses R.color.white through ResourcesCompat. The problem is the attribute argument: n6.a_2.h does not show what it refers to, and it probably doesn't resolve cleanly against this app's R class. The attribute that means "theme-dependent text color" is R.attr.blackAndWhiteText, which the same call in ContinueWatchingMoviesSeriesAdapter and HomeFragment is switching to.

I'm changing only that argument to R.attr.blackAndWhiteText. The surrounding logic and the white highlighted branch stay as they are. I could hardcode a color instead, but that would lose the dark/light switching that getColorAccordingToTheme exists for. The project should be grepped for any other n6.a_2.h uses. A check should confirm that an unselected row in both light and dark themes gets the theme's text color on both the label and the checkbox tint.